The drink-reminder settings packet converts the reminder interval with a double cast, first to int and then to short, which reads as if it matters when it does not. Simplify that expression so it reads plainly while the bytes sent to the device stay exactly the same.

The drink-config encoder multiplies getDurationOfDrinkWarn() by 60.0F, probably turning minutes into seconds, so the result is a float. It then casts that to int, casts again to short, and passes it to ByteUtil.shortToByte. In Java, a narrowing conversion from float to short already goes through int first: NaN becomes 0, the value is rounded toward zero and clamped to the int range, and then the low 16 bits are kept. The explicit (int) step therefore adds nothing. I am dropping it and casting the float straight to short. I am not rewriting the arithmetic or switching to Math.round, because that would change the encoded value for fractional durations.

Nothing else in the packet changes: the enable byte, the start and end times, and the command byte 18 stay as they are. A test should feed several durations, including a fractional value, zero, and one large enough to overflow a short, and check that the two bytes match what the old expression gave.